In YzGoodsComment and many other activities, the private method that builds the list adapter and attaches it is named shareToQzone, though it shares nothing. The name misleads anyone reading or changing the list code. Each method should be named for what it does, with no change in behavior.

In YzGoodsComment, shareToQzone creates a CommentAdapter over commentInfoList with the bitmapLoader. It sets that adapter on commentList and installs a CommentItemClickListener. The handler calls it after a non-empty reply, once it has shown the list and hidden the empty view. The same misleading name is used for the adapter-binding helper in MyHistory, MyCardDetail, MyBooking, MyCollect, TuanMyCollect, MyMessage, YzStores and the YzHome_* screens. Renaming all of them to one name, bindList, makes the pattern easy to find. I only rename each private method and its call sites, and the Nameplate comment that mentions the old name. No logic changes.

PayResultHandler calls confirm.shareToQzone() on OrderConfirm when payment succeeds, and it calls openPaidOrders when payment fails. There the method opens the unshipped orders screen, so it gets a different name, openUnshippedOrders. I still need to check OrderConfirm itself and any other callers. No new test is needed beyond a build that compiles, with list screens and the payment flow working as before.